SoftPageCache currently depends on a cache base class and override names that are unclear (f, a, e), so its purpose is hard to follow. It should build on the readable LRU cache from the async library, so the code is understandable and maintainable.

SoftPageCache extends a base class named f and overrides a(boolean, Object, Object, Object) and e(Object, Object). From the class comment and the body, a is the removal hook: when the flag is true, it keeps the removed value in the String-keyed table of soft references. e is the sizing hook: it throws NullPointerException for a null value and returns 0 otherwise. Those are the roles of entryRemoved and sizeOf on com.koushikdutta.async.util.LruCache, so I want to extend that class and rename both overrides to match. The bodies and signatures stay the same. Only the import, the superclass, the two method names and the comment's mention of a(...) change.

The @Override annotations should catch any mismatch. I still need to check that the parameter types, the long return type and the public visibility match LruCache, that the constructor call in the unchanged body fits one of its constructors, and that callers elsewhere no longer use f, a or e. A test should check that an entry evicted with the flag set shows up in entries, and that sizeOf returns 0 for a non-null value and throws for null.